Several differ factories, including ProfileDifferProvider, MatchesDiffConfig and the match-pool and premium fragments, each build their own two-thread diffing pool with an exception-logging thread factory. That duplicates code and spawns redundant threads. All these list differs should share one background diffing pool.

Right now ProfileDifferProvider lazily builds its own Executors.newFixedThreadPool of 2 threads through ExceptionHandlingThreadFactory(UncaughtExceptionLogger()). createDiffer() then passes that pool to AsyncDifferConfig.Builder via setBackgroundThreadExecutor. MatchesDiffConfig, RensaToScreenFragment.AsyncDiffFactory, RensaToSelectionsFragment.DiffFactory, BasePremiumBottomNavContentChildFragment.AdapterFactory and RensaToListSelectionFragment.DifferFactory repeat the same pattern. Each one adds two more threads that are never shut down. I'll move the pool into a single AsyncDifferFactory in app.matches.profilecard with a generic createDiffer(callback). Each call site then becomes a one-line delegation. I'd rather not make one of the existing holders the canonical pool, because that would couple unrelated screens to it.

The shared factory has to keep the exception-logging thread factory, so uncaught diff errors still reach the logger. I have to drop the unused Executors and thread-factory imports from every caller. I also need to check whether UncaughtExceptionLogger is still used in the premium fragment, where its import stays. Fewer threads now serve more adapters, so concurrent diffs may queue. A test should check that two returned configs share the same backgroundThreadExecutor instance and that their diff callbacks are the ones passed in.